In the reader, the page slot between 1116 and 1118 shows the wrong image. The drawable array lists pa1017 where pa1117 belongs, so paging forward from 1116 jumps to an unrelated earlier page, then continues at 1118. Page 1117 never appears, and the reader sees a duplicate of an earlier page out of context. The array should list each page image once, in order, so that sequential reading through this range is continuous and every page can be reached.

ReadView holds a long hand-written array of drawable IDs that the viewer indexes by position. Each row holds ten consecutive pages. In the row beginning with pa1115, the third entry is R.drawable.pa1017 instead of R.drawable.pa1117. That looks like a dropped digit while typing. The result is that the slot meant for page 1117 shows page 1017, which probably also appears at its own correct place earlier in the array. So one page is duplicated and 1117 cannot be reached.

The fix is to replace that one entry with pa1117. I leave the array's length and every other index alone, because any fixed page number passed in, such as the "fpage" extra, depends on the positions staying where they are. I don't want to restructure the array, for example by building IDs from names at runtime. That would be a larger change to how ReadView resolves pages and would hide this kind of typo instead of fixing it. I should confirm that pa1117 exists as a drawable resource, or the build will fail. While I'm here, I'll scan the rest of the array for similar slips.

The same effort fixes related data errors in the alphabetical list. Item 30 repeated "ک" where "ل" belongs. Position 22 sent page 229 where 329 fits between its neighbours. A useful test would walk the array and check that each entry's resource name matches its expected sequential number. At minimum it should confirm that the slot after pa1116 resolves to pa1117 and that no drawable ID appears twice.